In the taxi list screen, picking the "no language" entry in the language spinner clears the language but leaves the list filtered by the old language until some other filter changes. The list should refresh immediately. Also, when a filter returns no taxis, the single "no taxi saved" message row should not respond to taps as if it were a taxi.

In the spinner's onItemSelected, an entry whose diminutif is empty only sets langueSelected to null and never calls trierTaxis, so the visible list stays filtered by the previous language. Selecting a real language does filter at once. I want the empty entry to call trierTaxis too, but only when langueSelected was non-null. The spinner probably fires onItemSelected once when it is set up with the empty entry selected, and also when the user re-picks the same entry. Filtering unconditionally would then run a useless sort at startup and on every re-pick.

Filtering can end in an empty result, so displayTaxiList has to handle that. The empty branch builds a single message row from info_no_taxi_saved. The listener set earlier for a non-empty list would stay attached to taxiListView and could look up taxi views on that message row. Clearing it with setOnItemClickListener(null) in the empty branch keeps the comment's promise. Tests should check three things: going from a language to the empty entry re-filters, repeated empty selections do nothing, and tapping the empty-list row does nothing.